The "still download" buttons in the data migration confirmation dialogs can crash the app. This happens when the user taps one after the sync service binder has gone away. Tapping should do nothing instead of throwing a NullPointerException, so users never hit a crash from these dialogs.

In MigrateDataBusiness, two dialogs offer a "still download" choice. The first puts it on the negative button, which calls syncBinder.next(). The second puts it on the positive button, which calls syncBinder.start2(). Both click listeners read the field syncBinder when the user taps. That can be long after the dialog was built, and by then the service connection has probably been dropped and the field set to null. I still need to check the disconnect and unbind paths to confirm this. Either way, a null syncBinder at tap time makes both calls throw.

The smallest fix is a null check inside each onClick, so the tap becomes a no-op when there is no binder. Capturing the binder in a local variable when the dialog is built would be worse, because a stale binder could outlive its service. Disabling the buttons would also be worse, since it needs the dialog to be updated when the connection changes. The cancel button keeps its current handler. A test should set syncBinder to null, trigger each "still download" button, and check that nothing throws. With a live binder, next() and start2() should still be invoked.